In the file picker, after I cancel a folder load from the loading dialog, a later folder load that runs without the dialog never shows its results. The list stays stale. Every new load should display its files, whatever happened to an earlier cancelled load.

Right now getLocalFileModels starts a background thread that lists the files under strPath. It posts message 100 to handlerMain only when boolCancelLoading is false. Cancelling the loading dialog sets that flag. According to the existing comment, the flag is reset only inside showDataLoadingProgress. So when a load runs with boolShowDialog false, the reset never happens. A cancel left over from an earlier load then makes the thread throw away a listing that nobody cancelled.

The fix is to clear boolCancelLoading at the top of getLocalFileModels, before the dialog check, so every new load starts uncancelled. I'll also update the comment. Clearing it inside showDataLoadingProgress as well does no harm; I still need to check that method. If an old thread is still running when a new load clears the flag, that old thread may post its stale result. I can't rule that out without a per-load token, and I'm leaving it for now. A test should cancel a dialog load, then start a load without the dialog, and check that message 100 arrives and the list updates.